Several Robolectric test classes each register their own media store content provider in setUp. Some use MediaStoreProvider from com.info.wanted, and DataEntryTest uses its own nested MediaScanner. The test phone should provide one media store for every test, so camera-intent tests get consistent answers without per-class wiring.

Today AddCrimeFragmentTest calls Phone.setUp() and then registers MediaStoreProvider under MediaStore.AUTHORITY. MostWantedListTest and AddEchallanFragmentTest do the same. DataEntryTest registers a different provider, a nested MediaScanner whose call() hands back the file's own URI for a file:// camera output (targetSdk 22). So the shared setup leaves out a piece that several tests need, and the classes disagree on which provider answers. I'm moving MediaScanner into Phone and registering it at the end of Phone.setUp(). That way every test that calls Phone.setUp() gets the same media store. I'm not keeping MediaStoreProvider as the shared one, because MediaScanner's call() behaviour is the one DataEntryTest relies on.

In this file that means dropping the MediaStoreProvider import and the registration line. Phone.setUp() stays the first call. Whether MediaStoreProvider is still used anywhere else needs a look before it goes. The camera-photo paths in AddCrimeFragmentTest should keep passing with the shared provider.